Unit categories are picked everywhere by bare integers such as 0, 1, 3, 4, 6 and 7: in the database setup of species lists, in the editors, and in the solution panel. Nobody can tell from `unitId = 7` or `getUnits(12)` which unit set is meant, and one wrong digit quietly shows the wrong unit list. Every place that names a unit category should do so by a readable name, with the editor behaviour left as it is today.

In ChDatabase each SpVector is given its unit category as a raw number after construction. Gases, all three "variables" lists, and "saturation index" get 7, where the comment says saturation index shares fugacity's type. "Potential" gets 4, "charge" 6, "temperature" 1 and "H2O" 3. Everything else keeps the default from the SpVector constructors, which is 0. These numbers index into the unit sets that `units.getUnits` returns, and the same numbers are repeated in ChEditor, ChSolution, ChKinEditor and ChDiagramEditor. They have to agree across files, but nothing ties them together. The mapping can be read off usage: 7 is unitless, 4 volts, 6 surface charge, 1 temperature, 3 volume and 0 concentration. ChEditor also uses 5 (time), 11 (H2O), 13 (equivalents) and 2 (surface), ChSolution uses 12 (density), and ChKinEditor uses 8, 9 and 10 (nucleus, rate, Arrhenius energy).

I'll use named int constants on ChUnits rather than an enum. unitId is an int field, getUnits takes an int, and fillUnits compares it with actualUnitId. Constants keep those signatures and any stored values unchanged, while an enum would ripple through every caller. Each constant must equal the number it replaces exactly, so every list keeps its current unit set. The constructor defaults and switchSpecifiers in SpVector change the same way. A test should check that each named list and each editor context still loads the same unit set as it does today, especially contexts 15 and 16, which overwrite sp[24].unitId.